The login screens call analytics, toasts and the status-bar helper under a mix of names. The same kind of event is logged through several differently named methods, with or without a parameter, and toasts go through two near-identical utilities. This makes the login flow hard to read and to search for a given event, and easy to get wrong when adding a new one. The login code should use one consistent logging API, one with a single key/value parameter and one without, plus one toast utility and one status-bar call. Every event name, parameter and message must stay exactly as it is now.

Right now `LoginActivity` reports events through `Analytics` with two interchangeable spellings. `onEvent` is used for the visitor-experience click, the privilege-apply buttons, phone login and password login. `report` is used for the QQ, WeChat and Weibo buttons, one-key login, the agreement tick, `enter_login` and `rl_phone_click_next`. Both spellings also come in a three-argument form that carries one key/value pair, for example `"type", "0"` or `"phone", phone`. Toasts go through `ToastUtils.show`, and the status bar is set with `StatusBarHelper.setLightMode(this, true)`. The sibling login screens repeat the same pattern with still other names: `event`, `eventWithParam`, `clickEventWithParam`, `trackEvent`, `logEvent`, and `ToastUtil.showToast` next to `ToastUtils.show`.

The cause is that there is no single agreed entry point. So I'm settling the login module on `EventLogger`, with two methods whose names say what they do: `logEvent(name)` for a bare event and `logEventWithParam(name, key, value)` for an event with one parameter. I pick these over reusing `Analytics.onEvent` or `report`. Those names are already overloaded across files with different meanings, and keeping either one would still leave `ThirdBindMobileActivity` and `LoginPwdActivity` using something else. One pair of clearly split method names makes the arity visible at the call site.

The mapping in this file is mechanical. Every one-argument `onEvent` or `report` becomes `logEvent`. Every three-argument call becomes `logEventWithParam` with the same three arguments in the same order. `ToastUtils.show` becomes `ToastUtil.show`, which the other login files are also moving to. `setLightMode` becomes `setLightStatusBar` with the same `(this, true)` arguments. Other `StatusBarHelper` calls, such as `setTransparent`, stay as they are. I still need to confirm in `StatusBarHelper` that `setLightStatusBar` exists with that signature and means the same thing. I also need to check that `EventLogger` and `ToastUtil` provide the exact methods I call.

The main edge case is the event strings. Analytics dashboards key on them, so I keep every name byte-for-byte, including the existing misspellings `rl_home_click_aggrement` and `rl_home_click_login_passwrod`. I also keep parameter keys like `phone` and `type` and the Chinese toast texts unchanged. Call order matters too. In `onClickAgree` the event still fires only when the box goes from unchecked to checked, before `showPrivilegeDialog`. In the privilege dialog, the deny button still calls `PermissionUtils.onPrivilegeDenied()` before logging, and the grant button logs before `PermissionHelper.request`. The phone-next event still fires only after `PhoneUtils.isPhoneValid` passes. Whether `EventLogger` reports to the same backend with the same semantics as the old `Analytics` methods is something I should verify rather than assume.

Beyond this file, the rest of the login module has to move in step so nothing still imports `Analytics` or `ToastUtils`. That includes both `LoginPhoneActivity` variants, `ThirdBindMobileActivity` and `LoginPwdActivity`. One of the `LoginPhoneActivity` files also switches its loader from `AsyncLoader` to `HttpLoadHelper`. This activity keeps using `LoadTask`, so nothing changes on that front here. I'll grep the module afterwards for any remaining references to the old classes and method names.

A test should pin down that each user action still emits exactly the same event name and parameters as before. The QQ, WeChat and Weibo buttons each emit a bare event. The privilege buttons send `type` "0" or "1". The phone-next event sends `phone`. `enter_login` fires on resume. Each call should also go through the single-event or parameterised method as appropriate. The test should also check that the agreement-missing toast and the no-network toast show the same text as today. Ideally it stubs the logger and toast utility and asserts on recorded calls.